When a user taps "Write us" in the support settings, the feedback email opens with literal "<br />" tags scattered through the body instead of line breaks. The device details run together on one line with markup noise, which looks broken. The prefilled body should show the prompt and each device detail on its own clean line.

Right now the "writeus" case in SupportSettingsFragment builds msgBody from HTML break tags. It starts with the feedback prompt, then four "<br />" tags before "Device Info:", then appends OS version, API level, device and model, each after another "<br />". The intent is sent with type "text/plain", so mail apps show the tags as literal text. The cause is plain-text content carrying HTML markup. Switching the MIME type or wrapping the body in Html.fromHtml would be the other route, but the type is already plain text and mail clients handle HTML extras unevenly. Replacing each "<br />" with "\n" keeps the layout and the type as they are.

The "writeus" branch in SettingsFragment builds the same text with the same tags in str and strC, so it gets the same fix. Other places that prefill the same body probably need a look too. A test should check that the body holds no "<br" and that each device field starts a new line.